The file security helper has accumulated small readability problems. Its list of temp file extensions hard-codes the header and tail temp suffixes as string literals, even though those files are created by the encrypt output stream, so the two can drift apart. The "Not support tail info" errors carry redundant casts, a local variable misspells "manifest", and several small getters assign to a throwaway local before returning. I want this tidied with no change in behaviour: the same extensions, the same files and the same error text, but easier to read and keep in sync.

Right now `getTempFileExtensions` returns our own three suffixes plus the literals ".fe_header_temp" and ".fe_tail_temp". Those last two belong to `LocalEncryptOutputStream`, which creates the header and tail temp files while it writes. If someone renames a suffix there, cleanup here silently stops recognising leftover temps. So I want the list to refer to that class's `HEADER_TEMP_FILE_EXTENSION` and `TAIL_TEMP_FILE_EXTENSION` rather than repeat the text. I still need to check that those constants exist there, are reachable from this class, and hold exactly the same strings. The returned array has to stay identical.

The two "Not support tail info. Tail Version: " exceptions cast `baseTailData.encryptVersion` to int before concatenating. If the field is a byte or short, string concatenation already prints the decimal value, so the cast adds nothing. I need to confirm the field is not a char, because a char would print as a character and change the message. The decrypt stream classes have the same cast in their "Not support for tail version" messages, and I am dropping those too for consistency.

I'm also folding `getTempFile`, `getHeaderTempFile` and `getEncryptingManifestFile` into direct returns, since the named local tells the reader nothing. I'm renaming `encryptMenifestStr` to `encryptManifestStr` in the manifest rollback path. All of this is mechanical, and the rollback still parses the manifest only when the string is non-empty.

Alongside this I'm doing the same kind of tidying elsewhere, without touching what any of it does. In `LocalEncryptOutputStream` the tail worker becomes `mFileTailOperator` to match its type `FileTailOperatorV1`, including the constructor and `splitEncryptedFile` parameters and the class comment. A random-access handle named `targetFis` becomes `targetRaf`. The tail operators' begin and end tag helpers take a parameter called `raf` instead of a misleading `fileOutputStream`. The byte casts in the `fullEncrypt` flag write go away, which is fine because `write(int)` keeps only the low byte. Loop counters `i2` and `i3` in `LocalDecryptInputStreamV1` become `i`, and the opaque `eeee` in `ThinkSecurity` becomes `decryptedBytes`. Callers of the renamed constructor parameter are unaffected, since Java passes arguments by position.

A test should pin down that `getTempFileExtensions` returns the same five suffixes in the same order, including ".fe_header_temp" and ".fe_tail_temp". Another should feed an unsupported tail version and check that the exception message shows the numeric version. A round trip of encrypt, interrupt, resume and decrypt would confirm the renames left the temp-file and tail handling intact.